In the chat list adapter, the code that loads each doctor's avatar keeps the doctor's picture path in a local variable named `patientPic`. The name is misleading for anyone reading or maintaining the avatar-loading code. It should be renamed to reflect that it holds the doctor's picture, with no change in behaviour.

When the adapter renders a row, it takes `d.getDoctorPic()` and uses it in three ways. It derives the file extension from it, it builds the local cache path from `getDoctorAccountNo()` plus that extension, and it prefixes the image host to form the full-size image `url`. The value used for the URL is stored in a final local named `patientPic`, even though it comes from the doctor object. This looks like a leftover from copying patient-list code. It invites confusion about which entity's image is being fetched.

I'll rename the local to `doctorPic` and update its single use in the `url` concatenation. The value, the URL string, the cache key and the file path all stay the same, so this is purely a readability fix. I'm keeping the variable instead of inlining `d.getDoctorPic()`, to match the surrounding style. Further down, the image-loading callbacks probably capture `url` rather than the old name, but I'll search the method for any remaining reference to `patientPic` so it still compiles. No behavioural test is needed beyond confirming that avatars still load.